The private helper in FarmEventUtils that keeps one breeding record per animal is named `real`, which says nothing about what it does. Readers of the breeding-record selection code cannot tell it picks the latest record. Give it a name that matches its behaviour, without changing results.

Right now the breeding grouping in FarmEventUtils groups `bins` by `animalId` and, for each group, calls the private `real(records, cmp)`. The comparator orders by `serviceDate`, then by `breedingId` on a tie. So the helper returns the maximum record under that ordering, and the surrounding comment says the same: latest service date wins, ties go to the higher breedingId. The name `real` hides all of this. Its return type is a nullable `BreedingInput`, which fits the `mapNotNull` around it. I will rename it `highest` so the call site reads as "take the highest under this comparator".

This is a rename only. The signature, the comparator and the tie-break stay exactly as they are. Since the function is private, the only caller to update should be the `latestByAnimal` lambda. Other renames elsewhere in the project go in alongside it and do not touch this logic. A test should pin two things:
- For each animal, the record with the latest `serviceDate` is the one kept.
- On equal dates, the higher `breedingId` wins no matter the input order.